On the inventory job screens, such as the store transfer order screen, a function key set up as "Save" or "Back" in the function key settings does nothing. The same is probably true of the date-range report screens and the Z report, which build their back button the same way. Cashiers who work from the keyboard expect these keys to behave as they do on the other screens: Save should save the job exactly as clicking the save button does, and Back should return to the menu. The test suite should prove this on a real screen.

In `JFrameInventoryItems` the save button is a local variable inside the screen setup, and the back button is made inside `JFrameDateRangeReport.addScreenButtons`, which returns nothing. `addScreenButtons` calls `FunctionKeySetting.setActions(panel, frame, graphicsDevice)`, which probably finds the buttons for "Save" and "Back" through frame fields with fixed names. A local button has no such field, so the key has nothing to press. `JFrameDateRangeReport` and `JFrameZReport` have the same gap with their back buttons.

I will keep the name-based lookup and make the screens give it what it needs. `jButtonSave` becomes a field on `JFrameInventoryItems`. `addScreenButtons` returns the back button it creates, and each caller stores it in its own `jButtonBack` field. I could instead teach `FunctionKeySetting` to search for buttons by their icon, but other screens presumably already follow the field-name rule, and one rule is easier to keep than two.

There is a timing question. `setActions` runs inside `addScreenButtons`, before the returned button is assigned to `jButtonBack`. This only works if the field is read when the key is pressed, not when the binding is made, and I need to check that in `FunctionKeySetting`. The save field is assigned before `addScreenButtons` runs, so it has no such problem. My test also loads the key map after the screen is already open, so the panel's bindings must pick up a mapping added later.

For the test I add a helper that does what Swing does on a key press. It looks up the key stroke in `jPanel1`'s `WHEN_IN_FOCUSED_WINDOW` input map and runs the matching action from the action map on the EDT. In the test for two orders from a fresh menu, the first order is still saved with the button and the second with F5 mapped to "Save". Both must open a `JFrameSTOReceipt`. This also checks that the binding still works on a screen opened from a newly created menu. In the test with no warehouse selected, once the dialog has shown and nothing was saved, F6 mapped to "Back" must hide the screen and show the menu again, within the existing `waitFor` limit of 3000.